The cache-service connection and the activity's fields it touches have misleading names: a "pending setup" flag that really records whether the cache service is bound, and a "pending playlist load" that is really the cache store. These names mislead anyone reading the binding code and should reflect what the fields actually hold.

Today, onServiceConnected stores the AudioCacheService on the activity, sets hasPendingSetup to true, asks the service to load the cache file and calls getPlaylistKey. onServiceDisconnected clears hasPendingSetup, calls clearPendingPlaylistLoad and calls getPlaylistKey again. Nothing here is a pending setup. The flag is true only while the cache service is connected, and the released field is a CacheStore. So I rename the flag to cacheServiceBound, the field to cacheStore and the static helper to clearCacheStore. Since I'm in the activity anyway, I also rename the other fields whose names don't match their use: exitRequested drives the blink phase in Audio117209_BlinkIndicator, infoLoadTask is the CacheSyncTask, and progressHelper is the TimeBlinker.

This is only renaming, so the order stays the same: the service field is set before the flag, and the flag is cleared before the store is released. The existing comments do not fully hold, since neither method calls refreshControls. Every reader of the old names has to follow, including the BlinkIndicator and any other helper classes, which I still need to search for. A test should check that binding leaves the flag true and the load requested, and that disconnecting clears the flag and the store.